ActivityAwareNode still sits on the project's own BaseNodeComposable wrapper and takes the unclear o01 build-context type. Other screen nodes are moving to extend Appyx's Node directly. This node should do the same, so the node hierarchy stays consistent and it works with the library's lifecycle and plugin handling.

Today ActivityAwareNode extends BaseNodeComposable. Its constructor passes an o01 build context, the plugin list and a trailing 2 to super, and it overrides Content(Modifier, Composer, int) to render through contentProvider. Sibling nodes such as PinSettingsContent, NavigateUpContent and ToolbarContent are being moved onto com.bumble.appyx.core.node.Node in the same way. I want this one to match so the intermediate base class can probably go away. I will extend Node directly and take a BuildContext. Since the node draws itself, I pass EmptyNodeView.INSTANCE as the view together with the list, and I rename the override to View, which is the hook Appyx calls.

This class doesn't read the plugins field, so unlike NodeInputsElement it needs no getPlugins() change. Callers that build the node with an o01 instance still need a look, because they must now supply a BuildContext. A test should check that the node builds from a BuildContext and that View still renders what contentProvider supplies.